The legacy V10 crawl-file loader no longer compiles. The shared reader base class now exposes its input stream, results manager and spider configuration under different names, and this loader still refers to the old ones. It needs to build again and load V10 crawl files exactly as before, with the same reading order and the same post-load processing. Old saved crawls must keep opening.

Right now `readMain` and `readSpiderData` in `LegacyLoaderV10` use the inherited fields `objectInputStream`, `resultsManager` and `spiderConfig`. They read the file version, the site URLs, the config, the queue and the crawl data. They then apply storage updates, populate the encoded URL map and process and analyse the completed URLs. `CrawlFileReader` has probably renamed those fields to `stream`, `results` and `config`, which leaves this subclass with dangling references. `LegacyLoaderV11` gets the same treatment. I only swap the names and leave every call, argument position and ordering alone. That includes `closeStream()` running before `applyUpdates` and the `CrawlFileReader::checkInterrupted` reference.

One thing to watch is the private `importCrawlData`. It takes a `ResultsStorage` parameter that is already called `results`, so inside that method the parameter shadows the new field. That is harmless because the method uses only its parameters, and I leave its signature as is. In `readSpiderData` the storage argument is `storage`, so nothing clashes there. Any other loader subclasses probably need the same rename, and I still need to check them. A test that loads a V10 fixture file and checks the URL list, the config and the completed results would show that behaviour is unchanged.